The physical inventory item creation screen has three problems. When the material field gains or loses focus, the material list is fetched from whatever page was last loaded instead of from the beginning. When saving the header fails, the item that was just added stays attached to the header, so a retry can save it twice. If the user types a material by hand without picking one from the material dialog, creating the item crashes. Material lookup should start fresh each time, a failed save should leave the header as it was, and a typed material should be accepted.

The focus listener on edtTextMaterial calls addMaterialViewModel.fetchMaterials(skipValue, numRecords) with whatever skipValue is current. skipValue probably advances as the user pages through results, so refocusing the field resumes mid-list. I'll reset skipValue to 0 before the fetch so every focus change starts at the first page. I'd still like to check whether the result handler appends to or replaces the list that is already showing. If it appends, page one would be tacked onto the existing results.

In the save path, the item is appended to the header before header.SaveToStore(true). On error the page shows an alert and stays open, but the item remains in header.items, so the next attempt would carry a duplicate. The simplest fix is to call header.items.remove(item) in the error branch. Rebuilding the header from the store is heavier and isn't needed. The remove relies on item being the same object reference that was appended, which it appears to be here.

When the item is built, selectedMaterial is assigned only in the material dialog's done callback. Text typed directly into the field therefore leads to a null dereference. I'll guard for that: if selectedMaterial is set, use its material and base unit; otherwise fall back to the field text as the material and leave the unit of entry unset.

Tests should cover four things. Refocusing the field after paging requests skip 0. A failed save leaves header.items at its prior size. Typed text with no selection becomes the item's material and does not crash. A dialog selection still sets both material and base unit.